The workout hub screen's view binding reads like a premium dialog, not the dashboard it actually inflates. Its fields have generic names such as layoutTop, layoutUpper, layoutLeft, closeImage, actionButton, titleText and headerBinding. None of them say which card or control they are, and the bottom navigation is called a header. That makes it easy to wire a listener to the wrong view, and hard to review tests that click these views. I want the hub and its tests to refer to each view by what it is on the dashboard, with no change in behaviour.

WorkoutActivity holds its views through a PremiumDialogBinding field named binding, and DashboardBinding currently extends that class. In onCreate the activity uses generic field names for everything it touches. It hides actionButton when the "remove_ads" preference is set. It loads the native ad into cardView on Lollipop and above, and into frameHeader below that. It tints the four icons and labels under headerBinding, and it attaches click listeners to layoutLeft, layoutTop, layoutUpper, layoutRight, layoutCenter, layoutLower, closeImage, actionButton and titleText. contentLayout gets the swipe listener. The code runs fine; it is just very hard to read. Nothing in layoutTop says it is the above-19 plan card. Nothing in headerBinding says it is the footer tab bar. closeImage is really the settings icon.

The fix is a base binding type whose field names match the dashboard's real views. I'm adding DashboardBaseBinding, an abstract ViewDataBinding subclass with final fields: above19Layout, below19Layout, dietPlanLayout, promotionLayout, sleepCardLayout, yogaLayout, fbContainerCard, fbContainerFrame, fbContainerFrameSecond, settingIcon, removeAdAnimFrame, removeAdsButton, whyAdText, footerBinding, contentLayout and removeAdsText. Its super call passes 1 as the count of observable local fields. DashboardBinding then extends it. I could rename the fields inside PremiumDialogBinding instead, but that class name would still say "premium dialog" and would keep misleading readers. Other code probably refers to it too, and that needs a look before touching it. Typing the activity field as the final DashboardBinding would also work, but keeping an abstract base type matches how the binding is already structured.

The risky part is the constructor. Its parameter order differs from the field declaration order, and many parameters share a type: six ConstraintLayouts, three FrameLayouts and two TextViews, plus contentLayout. A swapped argument would still compile and quietly bind the wrong view. So DashboardBinding's super call has to follow the new parameter order exactly. The first ConstraintLayout slot becomes above19Layout, the Button becomes removeAdsButton, the included FooterXmlBinding at slot 1 becomes footerBinding, and slot 0 becomes contentLayout. I'm documenting that on the constructor. Inside DashboardBinding, every use of headerBinding becomes footerBinding: the setContainedBinding link, executeBindingsOn, hasPendingBindings and the invalidateAll cascade. The ordering comments stay true, since the footer still has to be linked before invalidateAll runs.

In WorkoutActivity, the import and the binding field switch to DashboardBaseBinding. Each access is renamed one for one. actionButton becomes removeAdsButton, cardView becomes fbContainerCard and frameHeader becomes fbContainerFrame. headerBinding becomes footerBinding, layoutLeft becomes sleepCardLayout, layoutTop becomes above19Layout and layoutUpper becomes below19Layout. layoutRight becomes yogaLayout, closeImage becomes settingIcon, layoutCenter becomes dietPlanLayout and layoutLower becomes promotionLayout. messageText becomes removeAdsText and titleText becomes whyAdText. Every listener, its index argument and every visibility call stay as they are; this change only renames.

Anything else that reaches into hub.binding must follow the rename. WorkoutFlowTest clicks layoutTop in adultPlan, and it clicks the tips, report and setting tabs under headerBinding; those become above19Layout and footerBinding. Other callers of PremiumDialogBinding's dashboard fields probably exist, so I'll search for every use before finishing.

The tests should pin down the wiring, not only the names. Clicking above19Layout must still leave plan number 1 in AppPreferences and open the plan-days screen. Clicking footerBinding's tipsTab, reportTab and settingTab must still launch TipsActivity, ReportActivity and SettingActivity, and finish the hub. Those checks would not catch a swapped ConstraintLayout argument in the super call, because the test clicks the same field the activity attaches the listener to. Nor would they catch a swap among the other same-typed parameters, such as the ad containers, the FrameLayouts or the two TextViews, so all these arguments need a careful manual check against the constructor signature.